The task detail screen builds its finished and unfinished member lists from a person fragment, reading headUrl and name. The query now returns each member's avatar and nickname through a task-status fragment instead, so both lists need to read from that to keep showing the right faces and names.

In TaskDetailActivity, the loops over finished and unfinished members each create a PeopleItem and fill headUrl and name from it[i].fragments().person().headUrl() and name(). The GraphQL query the screen depends on probably now spreads a task-status fragment rather than the person fragment. The generated model would then have no usable person() accessor, and the code would not compile. The member data now lives under taskStatus, as avatar and nickName.

The fix is to point both loops at fragments().taskStatus.avatar and nickName, mapping them onto the same PeopleItem fields. That way the adapters and everything downstream keep working unchanged. The property-style access is unlike the old method calls, so I still need to check the generated class's API. I should also confirm whether avatar and nickName can be null. If they can, PeopleItem's fields must accept null, or the avatar loader needs a fallback. A test should check that both lists fill the avatar and name from the task-status data.